The list-item binding classes compare variable and field ids against bare integers such as 35, 29 and 57. Those numbers are only correct for one particular numbering of the tenant module's binding ids. When that numbering shifts, setVariable, notifyPropertyChanged and the change handlers quietly match the wrong property, and rows stop updating. The bindings should keep working no matter how the ids are numbered, so adding a bindable property somewhere else cannot break unrelated list items.

In this suit-type list item, setVariable routes id 35 to setEventHandler and id 29 to setDictionary. The setters announce themselves with notifyPropertyChanged(35) and notifyPropertyChanged(29). onChangeDictionary treats fieldId 0 as "any field" and sets dirty bit 0x1, and treats 57 as "checked" and sets bit 0x4. All of these numbers are frozen copies of entries in cn.ralvotor.app.tenant.BR. When BR is regenerated with a different ordering, each comparison can point at some other property. Nothing fails to compile, so the breakage would only show at runtime.

The fix is to reference the symbolic fields directly: BR.eventHandler, BR.dictionary, BR._all and BR.checked, fully qualified with cn.ralvotor.app.tenant. The other option is to bump the literals each time BR changes, but that is the fragility being removed. The dirty-flag bit masks are local to this class and do not depend on BR, so they stay as they are. The "0: any field, 57: checked" comment keeps describing the meaning of each branch.

The same literal pattern sits in the sibling bindings: community activity, good project, house, filter v2 and the index activity item. Those use 95, 54 and 78 for activities, project and house. They need the same treatment, and a comment there that cites 95 and 35 probably needs rewording. Since Java `==` on ints behaves the same either way, a test should set each variable through setVariable with the BR constant and check that it returns true. It should also fire a BR.checked notification on a Dictionary and check that the checked state re-renders.